The two location-prompt dialogs, one for turning on the system GPS switch and one for granting the app's location permission in settings, are near-identical copies. They share a layout, listener shape and click handling, and differ only in their message and confirm-button text. Any fix to one has to be repeated by hand in the other. The second dialog should reuse the first and supply only its own wording.

Right now TqhzRequestLocationPermissionDialog inflates tqhz_dialog_location_permission and hard-codes its content and confirm strings inside onCreateView. It dismisses on confirm or cancel and notifies an optional listener. TqhzRequestLocationPermissionDialog2 duplicates all of that with different strings. I make the base class open and move the two texts into open val properties, content and confirm, which onCreateView reads. The second dialog then subclasses it and overrides only those two values. This is a smaller change than adding constructor arguments or a Bundle. Fragments need a no-arg constructor for recreation, and the text is fixed per type anyway. Overridden properties are read in onCreateView, after construction, so initialization order is not a problem. To keep callers of the second dialog compiling, its nested OnLocationDialogClickListener can just extend the base interface.

Subclassing has a cost for tests. A lookup by isInstance on the base type would now also match the second dialog, so the Day15Test helper has to compare exact classes. A test should show each dialog with its own text and check that confirm and cancel still dismiss it and call the listener.